The uiState update in ActionLambda, which stores a new pulse in the game UI state, is hard to follow. The state holder is typed by an unclear name, and it is updated through an unexplained `i` call. This code should say plainly that it is a MutableStateFlow updated by compare-and-set, to match the rest of the codebase, with no change in behaviour.

Right now the pulse handler casts `this.first` to ClientContext. It calls getClass() on pulseInfo so that a null pulse throws before any state is touched. Then it holds clientContext.uiState as a `y7.l0_2`, and it loops: read the current value, build a GameUiState copy with only pulseInfo replaced, and call `i(current, copy)` until that returns true. Only after that is the notice shown, and only once. The `i` call behaves like compare-and-set, but neither name says so. Other files updating the same kind of state, such as PanelActionRef and SpeedwalkCoroutine, are moving to `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet`, so this file should follow.

I am only changing the declared type and the method name. The retry loop, the copy arguments and the single notice stay exactly as they are. I am not rewriting this into an `update { }` call, because that would change the structure of the code, and this is meant to be a rename. Probably the `uiState` field declaration in ClientContext needs the same type, so I still need to check it. A test should confirm that under concurrent updates the pulse ends up in the state, that the notice fires exactly once, and that a null pulse still throws.